Across several classes, the lazy logger lookup in error and debug paths stores the cached logger in a local named `logger2`. The name is unclear and suggests there is a first logger somewhere. Rename these locals to a plain `logger` everywhere this pattern appears, so the code reads cleanly. Behaviour should not change.

In `DefaultPreferences`, both UTF-8 `UnsupportedEncodingException` handlers read `LoggerHolder.logger` into a final local called `logger2`. If it is null, they look one up through `CommonsRegistry.INSTANCE.lookup(Logger.class)`, store it back in the holder, and then warn. The same lookup-and-cache block appears in `UpgradeTask`, `PushJsonUtils`, `TaskCompletionHandler`, `StreamUtils` and `AbstractJsonRepository`, each with the same odd `logger2` name. There is no other `logger` local in these scopes, so the suffix only confuses readers. I am renaming the local in each place.

One option is to pull the block into a shared helper. That would touch every call site's structure, and the stated goal is only readability, so I am doing a pure rename. I keep the nested-assignment ternary in `DefaultPreferences` as it is, apart from the name. Before renaming, I need to make sure `logger` does not shadow a field or clash with another local in any of these methods, because shadowing could quietly change which object is used. No new test is needed beyond the existing ones still passing. The null-holder path should still cache the looked-up logger.